The private encode helper for query-string values is copied, identically, into both ShowProductManage and MuseumManage in the network package. I want one shared definition, so that both search requests keep encoding fieldValue in UTF-8 the same way and a future fix lands in one place.

Right now ShowProductManage and MuseumManage each carry their own private static encode. It wraps URLEncoder.encode(String.valueOf(value), "UTF-8") and turns UnsupportedEncodingException into IllegalStateException. Each class uses it only for the fieldValue parameter in its paged search URL. The two copies are the same code, and any change in behavior, such as how a null value comes out, would have to be made twice. CommonFunction already sits in com.daldenix.network as a package-level helper class. Putting encode there as a static method fits better than inventing a new utility class or having one manager call into the other.

I keep the body exactly as it is, so null still goes out as the literal text "null". I'll write that down in the method's doc comment so nobody assumes it means an empty parameter. Both call sites switch to CommonFunction.encode, and the now-unused URLEncoder and UnsupportedEncodingException imports come out of both managers. A test should pin down three things: spaces and non-ASCII text encode the same as before, characters like & and = get escaped, and a null value yields "null".